The account health screens deliver network results through their own callback type, MtopCallback2, in the account health utils package. The order returns module already has a shared network callback used across the seller app. The account health activity, the record fragment and their network helpers should use that shared callback instead. Then the module no longer carries a near-duplicate of it, and callers follow one convention for success and error handling.

Today AccountHealthActivity passes an anonymous MtopCallback2<AccountHealthInfo> into DefaultAbsMtopListenerImpl and overrides onFailure(errCode, errMsg). That handler sends the "_get_info_fail" event and shows the empty state. AccountHealthRecordFragment and NetUtils.fetchNotifications use the same local callback type. I want all of them on NetCallback from com.global.seller.center.order.returned.utils.net. Its failure method is named onError with the same (String errCode, String errMsg) shape, so the failure override has to be renamed. Otherwise, with its @Override annotation, it would fail to compile. I'm not wrapping or adapting the old type. Since DefaultAbsMtopListenerImpl is the one place results come in, switching its field and constructor to NetCallback<T> is simpler than keeping two parallel interfaces.

Other code also has to change. DefaultAbsMtopListenerImpl has to call onError where it used to call onFailure, and the record fragment may also override a failure method that needs renaming. Any leftover users of MtopCallback2 need a look before it goes away. A check should confirm that a failed account health fetch still triggers the failure event and the empty state, and that onSuccess still fills the page.